When the video player opens on the first video of the list, the screen does not set itself up the way it does for any other starting video. The title stays empty, the controls are not shown, and the screen does not know whether it is on the last video. With a one-video list, for example, trying to swipe past the end gives no "已是最后一个视频" notice. Opening on any other position works. The first video should get the same treatment as every other one, with its title, controls and end-of-list behaviour all working from the start.

Right now NewVideoPlayActivity sets the adapter on the ViewPager2, sets offscreenPageLimit to 1, and then does everything else inside viewPage.post: it registers the OnPageChangeCallback and, if playPosition is not 0, calls setCurrentItem(playPosition, false). The page-selection work is all in onPageSelected. It sets isHomeLastPage, puts the title text from videoList[position], looks up nowVideoFragment by the "f" plus item id tag, and calls showUi.

The callback is registered only after the first layout, and by then the pager has already settled on page 0. When playPosition is 0 nothing else happens, so onPageSelected never runs for the page the user first sees. A non-zero playPosition hides the problem because setCurrentItem produces a selection event after the callback exists. In the zero case the title is left blank, showUi is never called, nowVideoFragment stays null, and isHomeLastPage stays at its initial value. That last point is why a single-video list never shows the last-video toast.

The fix I want is to register the callback synchronously, before the first layout, so the initial selection of the first page reaches onPageSelected like any other selection. The post block then holds only the jump to playPosition. It still has to wait for layout, and it still skips page 0. I could instead call the selection logic by hand for position 0 inside the post. That would mean pulling the body out into a function and calling it from two places, and it depends on remembering which case the pager already reports. Registering early lets ViewPager2 report the first page itself, and keeps one path for every selection.

There are some edge cases. When the first onPageSelected arrives, the fragment for that page may not have been created yet, so the findFragmentByTag lookup can return null. onPageScrolled already guards against this: the nowVideoFragment!! is inside a try/catch that swallows the exception for that frame. I will keep that behaviour and make the comments say so plainly. When playPosition is non-zero, the callback now fires first for page 0 and then again for playPosition. The second call overwrites the title, isHomeLastPage and nowVideoFragment, so the end state is correct. It does mean showUi probably runs twice in quick succession, which seems harmless but is worth a look. onPageScrollStateChanged and onPageScrolled may now also see events during the initial settle. They track the dragging flag, pause playback and show the last-video toast only while dragging, so that should be fine.

Nothing else in this file needs to change. Whether showUi tolerates a null nowVideoFragment probably deserves a check, because on the first selection it may now run before the fragment exists.

A test should open the activity with playPosition 0 and assert that the title shows the first video's title. With a one-element list, a drag at the end should produce the "已是最后一个视频" toast. A second case should open at a non-zero position and assert that the title matches that video and not the first one, which confirms the extra early selection of page 0 is overwritten.